On the campaign-sending screen, a failed cover-image upload leaves the loading dialog spinning and tells the user nothing. Picking a gallery cover after uploading one can also leave the old upload's data behind. A failed upload should end the loading state with a "上传失败" message, and the newest cover should fully replace the old one.

Today the upload callback in SendCampaginActivity handles only isOk. It clears imgarticalList, dismisses the dialog, then adds the path, width and height. On failure nothing happens, so the loading dialog stays and the user gets no feedback. Even on success, only imgarticalList is cleared, so widthList and heightList keep growing and stop lining up with the single stored path. In the XIAOXIAO result branch, a picked gallery cover sets source_name_xiaoxiao and shows it, but any earlier uploaded cover stays in imgarticalList. Publish logic probably favours that upload, so the user's new choice is silently ignored.

I'll add an else branch that dismisses the loading dialog and shows "上传失败" through ToastUtils. I'll also clear all three lists together, both on a successful upload and when a gallery cover is picked. The sibling activities get the same failure handling. A test should check that after a failure no dialog remains. After upload then gallery pick, the lists should be empty. After repeated uploads, each list should hold exactly one entry.